In the photo-album screens, the local variable holding the window's decor view is called decorView2, even though there is no first decorView. The stray suffix hints at a missing sibling and makes readers hunt for one. It should read as plain decorView, with no change in behaviour.

In onCreate, AlbumPhotosActivity sets the immersive sticky flags (5894) on the decor view. It then fetches the decor view again into a final local, decorView2, and registers a system-UI visibility listener that calls restoreFullscreen with that view and the new visibility. The "2" serves no purpose, because there is no other decorView local to tell it apart from. AllPhotoFolderActivity has the same block, so I rename it in both places to keep the two screens alike.

The rename is the only edit. The local must stay final, or effectively final, because the lambda captures it. I keep the repeated getDecorView() call instead of folding the earlier setSystemUiVisibility onto the local. That would be tidier, but it also reorders calls. No new test is needed, since behaviour does not change. The existing build, plus a check that fullscreen is restored after the system bars appear, is enough.